On a first start of the launcher, when no grid has been stored yet, the home screen's apps can be placed before the device's grid exists. The first page should hold the profile's grid (a phone's 6 × 4) and lay out each app it contains. That way a fresh install opens with a correctly filled first page.

In onCreate, the home page clears the pending rebuild flags. Then it goes edge to edge and sets the content view. The DeviceProfile, which holds the sizes and, per the new test, stores the grid on a first run, is built only when the window's insets reach the root layout. LoadAppsTask probably runs soon after create, and it can give apps their cells before that first inset pass. On a fresh install no grid is stored yet, so those cells are probably computed against a missing or default grid.

The simplest fix is to build the profile early. I call IosLauncher.get(this).getDeviceProfile() right after clearing the flags and before the window setup, so the grid is stored before any task runs. The inset pass still rebuilds it later with the real sizes. The test should create the activity, wait until the apps are stored, and only then start it. It should check that rows × columns is 24, that the first page holds between 1 and 24 items, and that every item is visible after layout. HomeScreenDriver needs a startHome overload that accepts an already created home.